The community route tests do not cover sharing a post, so nothing checks that sharing a post and opening the share again leads back to that post. From a post's share panel, 复制链接 should copy the post's link with the user's share code. 口令 should show a share command that carries the same code. When a user copies that command and brings the app back to the foreground, the app should read the clipboard and show the post's title in the share code dialog. Confirming there should open the post's shared link. A regression anywhere in this chain breaks link and command sharing.

The route test class already drives real screens against a local server. It signs users in, opens community links and waits for text, and it checks pages such as the lenovosay list. It has no test for a post's share panel. That panel holds two separate paths, copy link and share command, and both end in the clipboard. The command path only closes once the app comes back to the foreground and reads the clipboard, which makes it the easiest to break without anyone noticing. I want one test that follows a post through the whole chain.

I reach the post the way a user does rather than starting the detail screen directly. One account creates the post in forum 102, and a second account signs in and opens 智能生活. The test waits for "1 篇帖子 · 今日 1 篇", clicks the first clickable view inside the BannerView, and launches the detail activity that results. This way the detail gets the extras the real route gives it. Sharing probably has to be switched on at the server for this content type, so the test calls server.setShareSwitch("19", true) first. If the fake server cannot do that yet, it needs that ability added, which I still need to check.

For the link path, I click toolbar_share and wait until the latest dialog is a ShareWapDialog that is showing. Then I click ly_copy_link and wait until the clipboard matches a detail path with a numeric id and a sharecode of eight uppercase letters or digits. I keep that link for later. Next I open the panel again and click ly_copy_password, which should show a SharePasswordDialog. I read tv_password and require it to contain the link's last eight characters wrapped in ¥. That check ties the command's code to the same share code that is in the link.

The return to the foreground needs care. In the app, AntiAttackHelper sets the clipboard check when the last screen stops. Screens in this test never stop, so the test puts the command on the clipboard itself and sets Switch.checkClipBoard to true before launching MainActivity again. I will state this in a comment so nobody reads it as a shortcut around the behaviour being tested. The test then waits for a ShareCodeDialog and shows the activity. It requires dialog_share_code_product_name to read the post's title, clicks dialog_share_code_define_tv, and checks that the next intent's extras contain the copied link.

I need two small helpers. One returns the ClipboardManager. The other returns the first clip item's text, or an empty string when there is no clip or the clip has no items, so that the failure messages and the regex check never hit a null. I also need the ClipData, ClipboardManager, Switch and the three dialog imports.

Between them, the assertions fix four things. The copied link carries the user's share code. The command embeds that same code. The clipboard code resolves to the right post by its title. Confirming opens the link the user copied, not some other address. The waits go through the existing await helper, which waits up to ten seconds, and settle pauses, because the dialogs appear after server round trips.